The TT express ad loader crashes in two cases. The first is when the TT SDK has not started yet and the ad native object is requested. The second is when a load succeeds with no ads. In both cases the caller's listener should get an error callback, not a crash.

Right now, when mTTAdNative is null, the loader calls TTManagerHolder.doInit and then calls createVfNative directly on TTManagerHolder.get(). A comment near get() suggests it returns null until the SDK has started. If doInit has not finished, this throws a NullPointerException. The onNtExpressVnLoad callback also reports ads.size() and reads ads.get(0) without checking. A null list throws, and an empty list makes ads.get(0) throw. I'd rather report through the listener than retry or wait. The listener already has onError, and callers know how to handle it.

I'll return onError(-1, "TTAdSdk is not ready") before creating the native object. mTTAdNative stays null, so the next call tries again. For a null or empty list I'll report onError(0, "没有广告"), which matches what TT_Feed reports. The same pattern should also go into Banner, PreloadExpress, Feed, RewardVideo, Splash, FullVideo and ExpressInteraction. Tests should check that each case leads to exactly one onError with the right code and that onLoad is never called.